When a brand's detail request fails, the brand detail screen never leaves its "加载中..." loading state. This happens when the brand id is unknown and when the network is unreachable, and the user is left waiting with no sign that anything went wrong. The screen should hide the loading indicator and show the "加载失败" failure view instead. Comment and contact requests that fail should also be reported as failures rather than ignored.

Today the three request callbacks in BrandDetailFragment (detail, comments, contacts) only call super.onFailure, so a network error never reaches mHandler. The detail callback sends REQUEST_DETAIL_FAILED in onSuccess when the server returns a non-200 code. But the handler's REQUEST_DETAIL_FAILED case is empty, so layout_loadingRun stays visible either way. I'll make each onFailure post its matching failure message: REQUEST_DETAIL_FAILED, REQUEST_COMMENT_FAILED and REQUEST_CONTACTS_FAILED. That way transport errors and server errors go through one path. The detail failure case then hides layout_loadingRun and shows layout_loadingFailed. I'll keep it in the handler rather than touching views inside the callback, matching how the success cases already work. For contacts, a 200 response with an empty list is also useless, so I'll treat it as REQUEST_CONTACTS_FAILED. The comment and contact failure cases in the handler probably still need checking to see what they do with that message.

A test should pin down both failure routes for the detail. Launching with an unknown id like "999" should end on "加载失败" with "加载中..." gone. Making the network unreachable, for example by pointing the proxy port at 1, and loading a valid id like "101" should give the same result.